The entertainment (yule) room's host screen falls behind the blind-date room's host screen in three ways. When the host sends the app to the background, nothing keeps the live going. The room's H5 plugin container is never attached to the layout, so web plugins have no place to show. When a guest on the mic runs out of balance, the host never hears about it. The host screen should keep the live alive while in the background, give the H5 plugins their container, and tell the host with a dialog when a guest's balance is not enough.

Today the yule host screen builds its view model, wires the bottom bar and the mic-applications bubble, registers the chat and balance listeners, and enters the stream. The H5PluginManager field is created but never bound to a view. There is no onStop or onResume handling, so when the host leaves the app nothing stands behind the running live. The liveInfoResult observer passes an empty lambda on success, and nothing in the activity listens for a guest's balance message. The blind-date LiveActivity is being fitted with the same background-service binding and H5 binding, so the yule room should match it.

For the background case I bind LivePlayerService in onStop and unbind it in onResume. I bind rather than start it, so the service's life is tied to the activity and no manual stop is needed. I pass EXTRA_USER_NAME with UserUtils.getNickname(), and build the intent from AppEnv.getContext(). I only bind when the activity is not finishing, because a finishing room should not leave a service behind. I also gate this on Android O and above; that gate is probably there because of background limits, but I should confirm what the service itself expects. bindService returns whether the bind worked, so I store that in isLiveServiceBound. A small stopLiveService helper unbinds only when that flag is set, which avoids an IllegalArgumentException from unbinding a connection that was never bound. onDestroy calls the same helper. The ServiceConnection is a YuleLiveConnection instance held in a field, so bind and unbind use the same object. onStop can run several times between resumes, and a rebind while still bound would overwrite the flag. Normally onResume comes between two stops, so this is probably fine, but I'd check it.

For H5 I bind h5PluginManager to binding.frameContainer with a YuleLiveH5Listener, right after the bottom view listener is set. LiveActivity uses an anonymous H5PluginListener instead. A named class keeps the yule activity readable, and I'll confirm frameContainer exists in ActivityYuleLiveBinding.

For the balance message I register the activity on EventBusManager's bus in onCreate, just before entering the stream, and unregister it in onDestroy. A main-thread @Subscribe method takes MsgLinkBalanceNoEnoughBean and shows a CustomAlertDialog with the bean's text. The dialog's listener is YuleLiveBalanceDialogListener. I still need to check that the yule view model actually posts this bean. If the activity finishes before onCreate reaches the register call, unregister could be called on an unregistered subscriber. I should check how EventBus handles that, or whether an early exit is even possible here.

For the liveInfoResult success branch I replace the empty lambda with a method reference, IgnoreLiveInfo::ignoreLiveInfo. The behaviour stays a no-op, but the intent is now named.

A Robolectric test, like the new host-screen tests for LiveActivity, should check three things. Posting a MsgLinkBalanceNoEnoughBean on the bus shows a CustomAlertDialog carrying the bean's text. Stopping the activity on O+ binds the service, and resuming it unbinds the service. Destroying the activity leaves it unregistered from the bus, so a later post does nothing.